The anchor field effect code repeats magic numbers in several places. There are 49-entry column arrays, 48 as the loop bound, 1.1 and 4.5 second stage durations, and 16 and 24 frame counts. These copies must agree but are maintained separately. Changing the ring's segment count or a timing means hunting down every literal, and any one that is missed breaks things silently. The goal is a single definition for each value.

In AnchorField, maxDown and groundY are sized 49, and the ground scan loops j from 0 to 48 inclusive, calling AnchorFxMath.column(j) for each longitude column. The timeline's up and dn buffers are also sized 49 and are filled in place by the edge computations. Nothing ties 49 or 48 to the column count AnchorFxMath works with, so changing the segment count would leave arrays too short or columns unscanned. I'll express both as a segment count SEG on AnchorFxMath, with arrays of SEG + 1 and a loop bound of j <= SEG. That keeps the inclusive endpoint, so the number of columns and their indexes stay the same as today.

The same fix applies to the 1.1 s collapse and 4.5 s pop durations, which are duplicated between the timeline and the client's local stage selection, and to the 16 and 24 frame counts in the renderer. Grouping them on AnchorFxMath keeps the math class as the one source. A test should pin that SEG + 1 equals the array lengths and that column(SEG) is the last column. It should also check that collapseScale reaches its end at COLLAPSE_SECONDS.